The KYC upload screen has a slot that the layout calls "photo" and uploads with upload type "photo", but in the activity code everything for that slot is still named after a signature. The button, image view, stored path, bitmap field and request code all use the signature name. Anyone reading or changing the screen has to work out that "signature" really means the member's photo. The task is to rename that slot in the code so it matches what it is, with no change to behaviour, the layout, or the upload request.

Today the activity keeps four upload slots: address proof, PAN card, cheque, and one that is wired to R.id.btnPhoto and R.id.img_photo. In the code that last slot is named btnSignature, img_signature, pathImgSig, bmpSignature, and the request code SIGNATURE = 2. When the form is submitted, pathImgSig becomes an entry with "uploadtype" set to "photo" and "fname" set to Photo_Name. When data is reloaded from the server, the "Photo" field fills img_signature. The layout, the server contract and the data all say "photo". Only the Java identifiers say "signature", so the names mislead.

This is a rename, not a change in logic. The layout ids btnPhoto and img_photo stay as they are, and so does the "photo" upload type. The request code value stays 2 and the others stay at 1, 3 and 4. The comment on those codes requires them to be distinct, so I keep the numbers and change only the name to PHOTO. I could have also renamed the layout ids or the JSON keys, but those are shared with the layout file and the server. Leaving them alone keeps the change inside this one class.

Every place that touches the slot has to move together. That covers the field declarations, the findViewById bindings, and the setOnClickListener call. It covers the Picasso loads from both the server JSON and reg.getImageurl(), and the click handler's selectImageFromGallery call. It covers the "at least one image" check in submit and the map3 block that builds the photo upload. It also covers the SIGNATURE case in onActivityResult that stores picturePath and sets the bitmap. If any one of these is missed, the build breaks rather than failing quietly, so the compiler catches an incomplete rename. The one real risk is a mix-up between slots, for example setting img_check in the photo case. I need to check that each renamed use still refers to the same slot it did before.

bmpSignature is declared, but I'm not sure it is used anywhere. I rename it to bmpPhoto for consistency anyway. Other names, such as the misspelled btnAddressProff and the odd TAG text, are outside this task, and I leave them alone.

For edge cases, the validation order must not change. The all-null check, then the PAN checks, then submit must still behave the same, with only pathImgPhoto in place of pathImgSig. A user who picks only a photo must still pass the at-least-one-image check and produce exactly one upload entry of type "photo".

A useful test picks an image for the photo slot through onActivityResult with request code 2. It should check that the photo image view shows it and the others do not. It should then check that submit builds one entry with uploadtype "photo" and the chosen path as filename. A second case should confirm that submitting with no images still shows "Please Select At least One Image".